In the branch details screen setup, the three text views that get the custom typeface are held in locals named textView2, textView3 and textView4. These names hide which view is which. Give them names that match their view IDs so the code is easier to read and maintain, with no change in behavior.

In BranchDetails, the setup code sets up the action bar title in a local called textView. It then looks up detailsTitleText, detailsHeaderText and detailsNoteText through findViewById and stores them in textView2, textView3 and textView4 before giving each one AppState.customTypeface. The numbered names say nothing, so a reader has to go back to the ViewIds constant to find out which view each one holds. I'll rename each local to its ViewIds field name: detailsTitleText, detailsHeaderText and detailsNoteText. Matching the ID names means nobody has to invent or remember a second set of names.

This is only a rename. The lookups, the casts, the setTypeface calls and the later call to loadAccountDetails all stay the same. The locals are declared right there, so the new names should not clash with anything else in that block, though I'll confirm that no field with the same name is shadowed in a confusing way. Nothing else needs to change, and there is no new behavior for a test to check.